The string setters on AdItem (setAdName, setAdUrl, setFileName, setLogoName, setAdid) all name their parameter `str`. That says nothing about what the argument is, and it makes these setters read differently from other renamed code in the project. Give the parameter a neutral, descriptive name so the setters read clearly. Behaviour, including null clearing a field, must stay exactly the same.

Each of these setters takes `str` and stores `EncodedString.fromString(str)` in the matching field, or stores null when the argument is null. The comment on setAdName says a null argument clears the field and that serializeTo then skips it. The name `str` only repeats the type. The same cleanup is happening elsewhere: `flag` becomes `enabled` in BookmarkWindow, and `s` becomes `rulesText` or `site` in SpecSiteManager. These are simple value setters, so `value` is the natural choice. A field-specific name such as `adName` would also work, but it would make five near-identical one-liners read less uniformly.

This is a pure rename of a local parameter. The signatures keep the same types, so callers are unaffected. The null check and the conversion stay in the same order, and the comment on setAdName still holds. The getters and the other setters, such as the int offtime one, already use different parameter names or have no parameters, so they need no change. A test could pin down behaviour for one setter: a non-null string round-trips through the getter, and null makes the getter return null. No new behaviour is expected.